When an SCS element from the host is split over three buffers and the last buffer ends exactly where the element ends, the printer never completes it. The element should be joined into a single SCS element with its exact bytes, and the text before it should print normally.

When a portion is pending, the printer joins it with new data. The amount taken is Math.min(scsBuffer.length, GXGeneralSCSAnalyzer.getMaxPossibleSize()). That uses the array's length, not scsLength, which is the count of valid bytes. If the host array is larger than the data in it, stale bytes get appended, and the measured element can include junk. The pending buffer is also sized as totalScsSize, which can be larger than totalBuffer. Worse, the check `totalScsSize >= totalBuffer.length` treats an element that ends exactly at the end of the joined data as still incomplete. So in that case the element stays pending when it is actually finished.

I'll take scsLength instead of scsBuffer.length and size the pending array as Math.min(totalScsSize, totalBuffer.length). I'll also change the test to a strict greater-than, so an exact fit counts as complete.

The test feeds C1 2B C1 04, then 50, then 01 50. It checks three things: "A" is printed, exactly one SCS element exists, and that element's data is the six bytes 2B C1 04 50 01 50. That covers the middle buffer that still leaves the element pending and the final exact fit.